Every money-transfer background task (payment confirmation, bank/cost lookup, country list) carries its own copy of the same "log in if needed, send the request, drop the connection and give up on I/O failure" logic. Any fix to that behaviour has to be made in several places and can drift. I want one shared behaviour that all of these tasks use.

Today ConfirmPaymentTask.doInBackground takes MoneyTransferActivity.mobileMoneyManager and calls login() if isLoggedIn() is false. It then sends the fields through getConnection().request(...) only if the login worked, and otherwise returns null. On an IOException it calls disconnect() and also returns null. BankListLoader and CountryListLoader repeat this almost word for word; only the fields differ. The logic belongs to the manager, because it owns the connection and the login state. So I am giving MobileMoneyManager a package-private request(String... fields) that does exactly this, and each task's doInBackground becomes a single call to it.

I considered a shared AsyncTask base class. A varargs method on the manager is smaller, though, and leaves each task's onPostExecute handling alone. The behaviour must stay the same. Null still means the server could not be reached, and an IOException still disconnects so the next call logs in again. Each task's java.io.IOException import becomes unused and goes. A test should check that a logged-out manager logs in before sending, that a failed login returns null without sending, and that an IOException leads to disconnect and null.